A link tapped in the site bar, or in another page shown under the panel strip, loads in the wrong window. The site bar's page keeps the window that first created it as its owner, so its links, its message-page buttons and its form submissions go to that window and not to the one where the bar is currently showing. The user's earlier page in that first window is replaced without any warning. Requests from such panel pages should load in the window they are shown in, and ordinary pages should keep loading in their own window.

In PageView there are three places that pick the target window for a request. These are the link branch of the FIRE handling, the message-page button branch that calls loadUrlInView, and the form submission that calls startRequest. All three use the same rule: take ownerWindow if it is set, and otherwise screen.getActivePage(). Pages shown under the panel strip set bit 4 of their flags, and isTabView reports that bit. The start page's panels, landing pages and the site bar are all like this. I think such a page can be moved into another window while its ownerWindow still points at the window that built it. When that happens its requests load into the old window, and the page the user had there gets overwritten.

My fix is to put the rule in one private helper, requestWindow(screen). It returns ownerWindow only when the owner is set and the page is not a tab view. Otherwise it returns the active window. All three call sites will use this helper. I could have changed ownerWindow whenever a panel is shown somewhere else, but that means finding every place a panel gets moved. Routing by isTabView at request time is simpler and covers all three paths at once. The FIRE comment should also change so that it names requestWindow and not "the page's window". A page that has no owner behaves the same as before. A normal page that has an owner also behaves the same as before.

The test should open a page that has a site bar in the first window, then open a second window with the new-window action, then press into the bar's link. It should check that the new page loads in the window that was active. It should also check that the first tab's current page is still the same object as before, using assertSame.